In the navigator, a class from the class metamodel does not list its members. It should show its attributes, operations and nested classifiers, and an interface should show its attributes, operations and nested classifiers too. Users browse models through this tree, so these members need to be reachable there and not only through other editors.

ClassMetamodelItemProvider extends ClassifierItemProvider, and the navigator's children for a class or interface come from that base. The base probably works out which containment features count as children from a metaclass it is given, through a getMetaclass(Object) hook. I have not confirmed what the default returns, but the missing members suggest it names a metaclass that lacks Class's ownedAttribute, ownedOperation and nestedClassifier. Since this one provider serves both uml Class and Interface, I'll override getMetaclass. It returns UMLPackage.Literals.INTERFACE when the object is an Interface and UMLPackage.Literals.CLASS otherwise. That way each kind exposes its own member features. I'm choosing this over building child lists by hand because the base machinery probably already handles adding, ordering and notifications once it has the right EClass.

For the test, in NavigatorAccessTest, I'll register a FlowerDefinition with ClassMetamodel and create a class Shape with an attribute, an operation and a nested class Corner. Its children should come back in feature order: name, Corner, draw. I'll also add an interface Drawable with one operation and check that paint is its only child. I still need to check that other classifier kinds served here, if there are any, are handled correctly when they fall back to CLASS.